The activities that forward DocumentPickerDialog.PickDocumentListener callbacks to their fragments give the parameters misleading names. In one, onError calls them documentId and error, and in another code and message. onDocumentReady lists path before name. The names should match what the picker actually passes, so that readers and implementers don't swap arguments.

Both MisDocumentosActivity and SeleccionDocumentoActivity implement DocumentPickerDialog.PickDocumentListener. Each receives onError and onDocumentReady and passes the same arguments on to every non-null attached fragment that also implements the listener. The forwarding is correct. The trouble is the naming, which differs between the two and is probably wrong in both. onError's two ints appear as documentId/error in one place and code/message in the other, though they are a reason and a request code. onDocumentReady's strings appear as documentPath/documentName and filePaths/fileNames, which puts path first and wrongly suggests plurals. I'll rename them consistently to reason/requestCode and fileName/filePath/requestCode. I still need to confirm against the listener interface and the dialog's call sites that the first string really is the name.

This is a rename only. The argument order passed through stays the same, so behaviour doesn't change. I'm not reordering arguments, because that would silently break fragment implementations. While I'm in SeleccionDocumentoActivity, I'll also rename the broadcast receiver's local b to error. A test could check that a fragment receives exactly the values the dialog sent, in the same order.